The local flags in the cross-promotion consent forwarding have misleading names. The one called "consent not set" is true when the user has given consent (NE or PA), and the one called "user consent" actually means the user is in the EU. This makes the consent logic hard to read and easy to break. Give these values names and a comment that match what they mean, with no change in behaviour.

Before calling TTPForwardConsentCrossPromotion.sharedInstance().setConsent, the method derives some flags from mPrivacySettings. The flag named consentNotSet is true when there are no privacy settings or the consent is NE or PA. That is the opposite of what its name says. It means consent has been obtained, or no EU consent flow applies. The flag named userConsent is true whenever settings exist and the consent is not NE, so it is really an "in the EU" flag. The comment repeats these wrong names. I plan to rename them to gotConsent and isInEU and rewrite the comment to match. The setConsent parameters probably have the same meaning, but I still need to check that. I am keeping the boolean expressions exactly as they are rather than inverting them to suit the old names, because inverting them would change what gets forwarded.

The value table for the comment is as follows. NE gives gotConsent true and isInEU false. PA gives both true. UA gives underAge true and isInEU true. With null settings, gotConsent is true, underAge and isInEU are false, and the version is null. underAge and policyVersion do not change. The argument order in the call also stays the same. A test should pin down the arguments passed to setConsent for NE, PA, UA and null settings, so that any later change to these expressions is caught.